The static helpers on LazySequenceClusterGlobalAlignment that return a match's aligned start and end columns have meaningless numbered names. That makes the sorting visitor hard to read. Callers should use names that say what each helper returns, with behaviour left unchanged.

GlobalAlignmentSortingVisitor gets the aligned start and end columns of a ScatteredLocalAlignment by calling two static helpers on LazySequenceClusterGlobalAlignment, access$1400 and access$1500. Those helpers return ga.matchStart(match, false) and ga.matchEnd(match, false). Their doc comments describe them as the first column and the end column of the aligned part of the match, but nothing in the names says so. So at the call site only the local variable names start and end say which value is which, and the doc comments have to be looked up. The numbered names cannot show which is which.

I will rename them alignedStartOf and alignedEndOf, keeping the same signatures and bodies, and update the two calls here. One option is to call matchStart and matchEnd directly with false, but those are probably private instance methods, and a bare boolean argument reads worse than a named helper. I keep the static helper form. Other callers of the old names in the project still need a search so compilation does not break. Behaviour is unchanged, so existing sorting tests should pass as they are. A simple test that start and end still feed leftmost and span correctly is enough.